The view-tree walker used to find views in tests lives in the question-bank test helpers, so other test suites cannot reach it. The auth module's one-key login tests need it to find and tap the login page's buttons inside its dialog. It should live somewhere every test can share.

Right now `descendants` is a top-level function in the questionbank test helpers, next to `lastPapers` and `html`. It walks a view and, for any ViewGroup, all of its children recursively. `html` uses it to find the first WebView. The one-key login page in the auth module's tests is a dialog. To press its "本机号码一键登录" button, or its scan and invite views, I need the same walk over the dialog's decor view.

I'll move `descendants` into the shared test helper file in the pmteacher package. I'll add `oneKeyLoginButton` beside it, built on `ShadowDialog.getLatestDialog()`. I won't copy the walker into the auth tests. The questionbank file then drops its ViewGroup import and uses the shared function. I still need to check how it resolves that name, since it is in a subpackage, so it probably needs an import. The auth tests should pin three things. Tapping the login button yields both the page and token reminders. No button exists when the environment check fails. And after the scan view is hidden on request, pressing invite closes the page and sends type 777.